The sale home fragment is out of step with the ad controller it drives. It still calls the controller's older notify-bar methods to set the page mode, to show the cached notices, to resume flipping, and to stop animations, timers and pending tasks when the page is hidden. It also sets the category-mode channels through an older call. The fragment should work with the controller's current API: show the ads when the page comes back, dismiss every popup and the guide when it is hidden, and set up the "1,2" tabs in category mode. Its custom title bar should also take the skin's colour.

Today the fragment passes `pageMode` to `adController` through `setPageMode` while it builds the view. When loading finishes, and again on a stale start flagged by `needRefresh`, it calls `showNotifies(notifyModels)`. On un-pause and when it becomes visible it calls `resumeFlipping()`. When it turns invisible it runs a stop sequence: `stopAnimations`, `stopFlipping`, `pauseTimer`, `cancelPendingTasks` and `hideNotifyViews`. In `MODE_SALE_CATEGORY` it hides the title and sign layouts and calls `setChannelFilter("1,2")`. All of this assumes a flipping notice bar. The controller now probably handles ads and popups instead, so those calls no longer match what it offers.

I keep the call sites where they are and only swap in the controller's current API. `setPageMode` becomes `setTabIndex(pageMode)`, still called before the views are looked up, so the existing comment about `pageMode` being read early stays true. `showNotifies` becomes `showAds` at both call sites. `resumeFlipping` becomes `showAll` at both call sites. The invisible branch now dismisses each kind of popup: `dismissNewSpec`, `dismissTypeOne`, `dismissTypeTwo`, `dismissNewRemind`, and then `hideGuide`. I map call for call rather than adding one catch-all hide method to the controller, because the controller seems to expose these dismissals separately. Adding a wrapper there would reach beyond this fragment. The category branch calls `setupTabs("1,2")` in place of `setChannelFilter`. I still need to check that `setupTabs` exists in this fragment or its base class with that signature.

Some edge cases stay as they are. The `needRefresh` path in the start handler calls `adController.showAds` without the null check that the line above it has. That is unchanged behaviour. The `isPaused` and `isVisible()` guards around `showAds` in the finish callback also stay the same. I'm also adding a private `updateSkin` that paints `getTitleBar().getTitleBar()` with `R.color.red_b` through `SkinManager`. I need to decide where it gets called, probably from title bar setup or on a skin change, so that the colour is actually applied.

Other things need a look. The controller class must really provide these methods, and any other caller of the old names has to move over as well. A test should pin down that hiding the fragment dismisses every popup and the guide. It should check that showing the fragment again calls `showAll`, and that a stale start re-shows the cached models exactly once before `needRefresh` clears. It should also check that category mode builds the "1,2" tabs.